When the app runs in a JVM-based test environment rather than on a device, the callbacks of enqueued Retrofit calls do not run on the Android main thread. The callers touch views from those callbacks, so this is wrong. Callbacks should always be delivered on the main thread, whatever runtime is in use.

Right now createRetrofit builds the Retrofit.Builder with only a base URL, the OkHttpClient and a Gson converter. No callback executor is set, so Retrofit picks one based on the platform it detects. It treats the platform as Android only when it finds the Dalvik VM. Under a JVM-hosted Android runtime, such as the one the Robolectric-style tests in this project probably use, it falls back to running callbacks on the worker thread. Code that updates views from onResponse then runs off the main thread.

I'd rather set this once in the builder than have each caller post its work itself, because every service created through this class gets the fix in one place. The executor posts each command to a Handler on Looper.getMainLooper(). On a real device that matches what Retrofit already does, so production behaviour stays the same. The reason for this choice is worth a short comment. Tests that enqueue calls now have to let the main looper run before they check results, and some test expectations may need adjusting.